Downloading a PDF fails or misbehaves when the server reports no content length, or a very large one. The app also says "pdf downloaded" even when the download failed. Downloads should work whatever length is reported, and the success message should appear only on success.

Right now the download loop allocates its read buffer as `new byte[lenghtOfFile]`, sized to the reported length. When the server sends no length, `lenghtOfFile` is probably -1, and a negative array size throws. A huge reported length forces one allocation as big as the whole file, which can run out of memory. The buffer does not need to match the body size, because the loop already writes only the first `count` bytes of each read and keeps going until read returns -1. So a fixed 8192-byte buffer is enough. It works for unknown, zero and large lengths without changing the loop. Any progress math that uses `lenghtOfFile` still needs a look for the -1 case.

In `onPostExecute`, the toast fires before the `isDownloaded` check, so a failure still reports success. I'm moving it inside the success branch. A test should download from a source with no content length and check that the file is complete. It should also confirm that a failed download shows no success toast.